The string helpers in SharedPreferencesUtils do not round-trip. `set` stores the value as it is, but `get` always runs the stored text through Base64 DES decryption, so a value just written cannot be read back. A key that was never stored should give the caller's default unchanged. Passing a Set to the generic save method should also be rejected loudly, not silently ignored.

Right now `set(k, v)` calls `putString(k, v)` in plain text. `get(value, defValue)` reads with `getString(value, defValue)` and always returns `DesEncode.decryptBase64(StringUtils.trimToEmpty(s))`. So what `set` wrote gets decrypted even though it was never encrypted, and the default is decrypted too. A caller's own default such as "0" or null never comes back as given. To make the pair symmetric I encrypt on write with `DesEncode.encryptBase64(v)`. I considered dropping the decrypt on read instead, but that would break any values already stored in encrypted form. On read I fetch with a null default and return `defValue` untouched when the key is absent, decrypting only stored text.

`get(String)` now has to say what a missing key means. I make it delegate with `(String) null`; the cast keeps the overload unambiguous. Its callers then see null where they used to get whatever decrypting "" produced, so they still need a look. In the generic put, the Set branch builds an `IllegalArgumentException` without throwing it, so I add `throw`. Tests should check that `set` then `get` returns the original string, and that an absent key returns the given default as is.